The generated message classes in the commsigniaapi message set are still written against the old PER codec runtime. Its conversion kinds, sequence accessors, field-order annotation and type codec are being retired, and these classes need to compile and run on the replacement codec runtime. PictogramCode is one of them. The migration must not change behaviour. Fields should still be encoded in the same order with the same handlers, and messages should still round-trip to the same bytes for both the standard and the alternate encoding.

PictogramCode currently holds a static TypeCodec obtained from GalreriaAPI.type(262906) and a SequenceType accessor bound to the class. Its three fields carry FieldOrder indexes 0 to 2: the nullable countryCode byte array, then serviceCategoryCode, then pictogramCategoryCode. The static block registers the matching conversions in that order: the built-in OCTET_STRING kind, then the CONV of each nested category class. per_encode and per_decode pass CONV to TYPE, choosing byte 4 or 3 from the alt flag. Every one of these pieces comes from the old runtime, so the class breaks as soon as that runtime is removed.

I'm swapping each old concept for its counterpart in the new runtime and keeping everything else unchanged. TYPE becomes an AbstractType and CONV a BeanAccessorBase built as a FieldIndexedAccessor. FieldOrder(index = n) becomes FieldTag(tag = n) with the same numbers, and setFields with a Conversion array becomes setHandlers with a TypeHandler array. The octet string uses ByteArrayCodec.INSTANCE in place of OCTET_STRING. I'm not rewriting the encode/decode entry points or the type id, because the mechanical mapping keeps the byte output tied to the same schema entry. This class depends on ServiceCategoryCode.CONV and PictogramCategoryCode.CONV being of a compatible handler type. PictogramCategoryCode is moving to FieldIndexedAccessor in the same pass, but ServiceCategoryCode still needs a look. I also need to confirm that GalreriaAPI.type now returns the new abstract type.

The subtle case is the nullable countryCode. The new accessor has to keep treating it as optional, probably from the Nullable annotation as before. The handler array must also still line up with the tag numbers. A test should round-trip PictogramCode with and without countryCode under both alt values, and check that the encoded bytes match what the old runtime produced.